The type that `PacketPool.selectActiveSlot` returns is called `PacketHandle`, which misdescribes it. Everywhere it is used, it acts as the client's active connection slot, not as a packet. It should carry a name that says that consistently across the codebase, so readers stop confusing it with `PacketBuilder` and the packet classes.

In this class the handle shows up in two places. One is a readiness check that only returns true when `Client.loginState` matches and neither `OpSequence.isNotPlayerState` nor the static `isBlocked` reports a block. The other is the chat path, which takes the active slot from `PacketPool.selectActiveSlot`, builds a CHAT_MESSAGE packet from its buffer and writes the terminated length before the string. The object holds connection state such as buffer, cipher, outbound, `getConnection` and `send`, so `PacketHandle` is misleading next to `PacketBuilder`. I'm renaming it to `ClientHandle`.

This is a pure rename, and behaviour has to stay identical. That covers the static `isBlocked` call and the local variable declarations. Every other caller of `selectActiveSlot` needs the same treatment, for example in Display, ConfigHolder, ServiceCall, PlaybackTask, Physics, ModelCache4 and UiHelper. The class file itself and any reflection or string references probably need a look as well. Nothing new needs a test. The existing send paths should compile and produce byte-identical packets.